StatusPresenter no longer builds against the current NetworkView contract. Its success handlers call view methods that the interface does not declare. Its bindAutoDispose calls give no type argument, so the compiler probably cannot work out the response type. The network status result should reach the view's onSuccessCountLoaded callback, and the network info result should reach onNetworkInfoLoaded. Each request should stay bound to the view's lifecycle for its own response type. Until this is fixed the module does not compile and these screens get no data.

Each presenter method returns early when no view is attached and shows loading. It then subscribes only if view()?.bindAutoDispose() returns non-null, passing that value into the chain through .to(it). On success, loadNetworkInfo calls view()!!.showNetworkInfo(bean) and the status load calls view()!!.showCount(bean). NetworkView now declares onSuccessCountLoaded and onNetworkInfoLoaded and has no showCount or showNetworkInfo methods, so those calls do not resolve. bindAutoDispose is called with no type argument. It is probably generic over the element type, and inference cannot reach it through the ?.let and .to(it) chain.

I will supply the element type explicitly to match what NetworkApi declares: BaseObjectBean<Int> for getNetworkStatus, BaseObjectBean<NetworkInfoBean> for getNetworkInfo, and BaseObjectBean<String> for submitNetwork. This needs imports for BaseObjectBean and NetworkInfoBean. MainPresenter and PushPresenter get the same explicit-type treatment, so one pattern is kept across presenters. I prefer this over casts or restructuring the chain. I will also point the success calls at the interface's names. onNetworkInfoLoaded accepts a nullable bean, and onError now takes String?, so passing it.toString() still fits. The success path of submitText still needs a look to confirm it calls showText, which is the interface's name for the String result.

Implementations of NetworkView must already provide the renamed methods. Tests should pin down that a successful status load calls onSuccessCountLoaded and then hideLoading, and that a successful info load calls onNetworkInfoLoaded. They should also check that failures forward the throwable text to onError, and that nothing is requested when no view is attached.